A tap on the 4x2 music widget's body opens the widget's skin settings screen, the same one its settings button opens, instead of opening the music player. A tap on the body should open the program the way its launcher icon does. The settings button should keep opening the skin settings.

At present WidgetMessageActivity is a bare subclass of WidgetSkinSettingActivityBase. Its doc comment says both the settings button and a tap on the widget open it, and it reads "widget_action_type" and EXTRA_APPWIDGET_ID from the intent. The body tap arrives with the provider's request code in that field, which per the comment is 100004 and up, while real widget types run 5 to 10. I probably shouldn't change the provider's pending intents, since other widget sizes likely share this path. Instead, in onCreate, after super, I check getWidgetActionType() >= 100000. When it matches, I start getLaunchIntentForPackage(getPackageName()) and finish. I should also check that super.onCreate copes with a request-code value before the check runs.

The test builds a 4x2 widget under Robolectric and clicks R.id.image and then R.id.button_setting_4x2. For each click it runs the started WidgetMessageActivity. The body tap must finish the screen and next start the launcher component. The settings button must leave the screen open and start nothing else.